The meta-information lookups in the meta controller return different results depending on whether caching is on. For a document with no meta information, one lookup gives an empty map without the cache, but null on a cache hit. On the first cached miss, callers also get a map holding an internal "empty" marker entry. The Solr-document lookup caches by document id alone, so asking for the same id by two different field names can return the other field's result. Results should be the same with or without the cache, and no internal marker should reach callers.

Both cached lookups write a negative marker, an entry under EMPTY_KEY holding "true", so a document known to be missing is not searched for again. In the first method, which returns Map<String,Object[]>, the uncached path turns a null metaMap into a fresh empty HashMap. When caching is on, it then puts the marker into that same map, caches it and returns it. The first caller therefore gets a map that contains EMPTY_KEY. Later callers hit the cache, see the marker and get null. So one missing document can come back as an empty map, a map with a marker in it, or null, depending on cache state and call order.

For the first method, the uncached behaviour should set the contract: a missing document gives an empty map. The cached-hit branch should return a new empty HashMap instead of null. I want a new map on each hit rather than one shared constant, so a caller that changes it cannot affect anyone else. On the write side, the marker goes into its own map, kept only in the cache, and metaMap is returned untouched. I'll hold the value to store in a local toCache that defaults to metaMap and is swapped for the marker map only when hit is null. If a hit exists but its field map is null, metaMap becomes empty and gets cached without a marker, which seems acceptable.

The second method, cached under "getSolrDoc", has the same leak. When hit is null it replaced metaMap with the marker map and returned it, although the intended result for no hit is null. The toCache approach fixes that the same way. The larger bug there is the key. The lookup depends on fieldName, but the cache is keyed by docId only, so a result found by one field is served for a query by another. I could use a separate cacheKey per field, but SHICacheManager.isCacheEnable and getCache are keyed by that name, and probably by configuration too, so per-field names would break enabling it. Keying entries as fieldName + "\u0000" + docId keeps one cache. The NUL separator is unlikely to appear in either part, so pairs such as field "a" with id "b:c" and field "a:b" with id "c" stay apart. I haven't re-read what the cached-marker branch in this method returns. It should be null to match; I'll confirm that.

Old entries keyed by bare docId are not reachable through the new keys. If the cache can outlive a redeploy, it probably needs clearing, which I still need to check. Callers that tested for null from the first method, or stripped EMPTY_KEY, should be reviewed, since they now get an empty map.

Tests should cover, for a missing document, the first method with cache off, on a first cached call and on a second cached call: all three return an empty map, never null and never containing EMPTY_KEY. For the second method, the same three cases should all return null. Two lookups with different field names and the same doc id should return their own results with caching on.